In the cart shopping list, an item whose first source has a gtin shows the raw label view but never fills it with the gtin, so the label is blank. Such items also still show the quantity control. The raw label should show the gtin text, and the quantity control should be hidden alongside the other no-image changes.

In this branch of the binding in CartShoppingAdapter, the code reads `gtin` from `sourceObj` into `raw`. When `raw` is non-empty it only makes `tvCartShoppingItemRaw` visible and never sets its text, so the label appears empty. I'll set the text to `raw` when revealing it. I'll also guard on the view not already being `View.VISIBLE`, so a label that is already showing keeps its current text. That matters because the comment says the first source's name can be empty while the gtin still shows the raw label, and other paths probably show it too. Whether any of them show it without setting text still needs a look.

Alongside hiding `ivCartShoppingItem` and showing `ivCartNoShoppingItem`, I'll hide `mcvQty`, which this branch currently leaves as it was. Recycled holders are a risk: the guard depends on visibility left over from a previous bind. I should check that visibility is reset elsewhere in the binding, and that `mcvQty` is set back to visible on the other path. A test should bind a gtin-only item and assert that the raw text equals the gtin and that `mcvQty` is gone. It should also bind a normal item into the same recycled holder and check both views again.